The RxJava and Retrofit types in the AlraVo repository and its neighbouring sources are imported under opaque aliases such as l_2, r_2, b_2, y_2 and a_2. This makes the signatures hard to read and review. Signatures should name Observable, Single, Completable, Response and ValueHolder directly, with no change in behaviour.

Today AlraVoRepository imports io.reactivex.Observable as l_2, so every method returns l_2<ModelResult<...>>. A reader has to look at the import block to learn that fetchWidget, updatePromotion, scrape and requestMove return Observables. The same pattern runs through AlraVoRepositoryImpl, AlraVoApi (Single as r_2, Response as y_2), AlraVoStore (Completable as b_2), the eligibility widget sources and the natural gas widget sources (ValueHolder as a_2). Some KDoc even says "y_2<Unit>", which means nothing to a reader.

I'll drop each alias and use the real simple names. None of these types clash with a same-named type in any of these files, so no alias is needed. Types that conform to one another need not be renamed together, since an import alias is local to its file: the interface and its implementation, and AlraVoInfoSource's fetchInfo alongside the impl. The toOptionalResult comment should be reworded to name retrofit2 Response. The change is purely cosmetic. The return types are identical, so the existing tests only need to keep compiling and passing. I should check the remaining users of these aliases elsewhere in the project and rename them consistently.